Several parameter and local names in the Norranex control code do not say what they hold. AdvancedControlCustomForm calls its filter key `dbId`, and nearby code uses names like `cardId`, `r`, `html` and `rasId`. Rename them to match their meaning so readers aren't misled, with no change in behaviour.

In AdvancedControlCustomForm, setFilterValues, getFilterValues and isFilterReady take a String named `dbId` and pass it unchanged to the same method on `wrappedForm`. Nothing in this class treats the value as a database id. It only works as a lookup key for the filter state, so `dbId` probably suggests a meaning the code does not have. I am renaming it to `key` in all three overrides. That is a local change: Java parameter names are not part of the signature, so the `@Override` annotations still match and callers are unaffected. Whether the interface declaration of UniversalForm should use the same name still needs a look, so the names line up.

The same cleanup applies to sibling files. `cardId` becomes `controlId` in the CommunityQuestionControl and CommunityControl constructors and their javadoc. In XMLWrapper, `html` becomes `xml`, and in VideoButton `r` becomes `videoId`. This is a pure rename, so no new test is needed. The existing tests for filter values and XML parsing should still pass unchanged.